The recent-stores row delegate, like the other adapter delegates, still uses unclear placeholder types. Its holder methods use a view-holder type named h2_2, and its click callbacks are typed as in-house UnaryFunction and BinaryFunction wrappers. These do not line up with the standard RecyclerView holder type or the Kotlin function types that the rest of the adapter layer is moving to. The delegate should use the standard types so that it keeps compiling against the shared AdapterDelegate contract and reads clearly, with row behaviour unchanged.

RecentStoresDelegate overrides bindViewHolder and createViewHolder. Both use a holder type called h2_2, which comes from the androidx.recyclerview.widget package. Its two callback fields are also affected. onStoreClicked is a UnaryFunction and onStoreCheckedChange is a BinaryFunction, both from a functions package. The sibling delegates (SearchHistoryDelegate, MoreItemDelegate, RecentInactiveStoresDelegate and CheckoutReviewSectionHeaderDelegate) are switching to RecyclerView.ViewHolder and to kotlin.jvm.functions.Function1 and Function2. The base AdapterDelegate contract is probably switching with them, so this file has to follow or its @Override methods stop matching.

The change is a type rename only. I change the two method signatures to RecyclerView.ViewHolder and drop the h2_2 import, since RecyclerView is already imported. I retype the fields as Function1 and Function2 and swap the imports to match. Arity carries over directly: one argument for the click, two for the checked change. I don't wrap the old interfaces in adapters. That would leave two parallel function abstractions in one codebase when the siblings have already committed to the Kotlin ones.

The constructor takes a NavigationDelegate and a StoreCheckedListener and stores them in these fields. Those two types must now implement Function1 and Function2, so I still need to look at them. The body still casts the holder to RecentStoreViewHolder, which has to be a RecyclerView.ViewHolder subclass. Any call to the old invoke method on the fields needs checking against Function1.invoke and Function2.invoke. A test should bind a RecentStoreListItem in both selectable modes and confirm that a click and a checkbox toggle reach the listeners with the bound store, including after the holder is rebound to a different store.